When the server returns a non-numeric response code, the code-bean handler logs the exception but never calls the listener's success or fail callback. The caller is left waiting with no outcome. Such responses should be reported as failures, without ever firing two callbacks for one response.

Right now, a code other than "0" or "1" goes into Integer.parseInt to look up an error message for the toast. If the code is non-numeric, parseInt throws before the branch that calls listener.success or listener.fail. The catch block only logs with Log.e, so the listener never hears back. Any caller that shows a spinner or waits on the callback probably hangs. The comment above the try even says that both callbacks are skipped in this case.

The simplest fix would be to call listener.fail() in the catch block. But the callbacks themselves run inside the same try, so an exception thrown from a listener's success or fail would then trigger a second callback. To avoid that, I set a local delivered flag just before each callback and only call fail() in the catch when it is still false. I also update the comment. Tests should check that a non-numeric code calls fail() exactly once, that "0" and "1" behave as before, and that a success() which throws does not also lead to fail().